Forward destinations for notebooks cannot currently be passed between screens. The notebook destination type has no working Parcelable creator, so it cannot be rebuilt from a Parcel. That blocks the notebook forward form from carrying its destination info in an Intent or saved state, and it needs to round-trip intact.

Today DestinationInfo4NoteBookCreator is an empty, package-private class with nothing in it, so it does nothing. FormParams4Notebook is becoming Parcelable and reads its destinationInfo through readParcelable with DestinationInfo4NoteBook's class loader. That read only works if DestinationInfo4NoteBook exposes a working CREATOR. This class needs to be that creator: createFromParcel delegates to a DestinationInfo4NoteBook(Parcel) constructor, and newArray returns a correctly typed array.

I'm keeping it as a separate final class instead of an anonymous inner CREATOR. That matches the sibling ForwardOptionCreator and ForwardParamsCreator, which follow the same pattern. DestinationInfo4NoteBook itself still needs a look. It must have a Parcel constructor the creator can reach from within the package, and it must assign its static CREATOR to an instance of this class. A test should write a populated DestinationInfo4NoteBook, both alone and inside FormParams4Notebook, then reset the parcel position and read it back with equal fields. It should also check that newArray returns an array of the requested length.